The nested adapters for the home-content podcast spotlights list are shared across operations under generic names such as PodcastInfoAdapter. With names like that, it is hard to tell which query an adapter belongs to, and it risks clashes or wrong coupling between operations. Each operation should use its own nested adapters, named for that operation, so the ownership of every adapter is obvious.

At present GetHomeContentPodcastSpotlightsAdapter reads the "data" field by running PodcastInfoAdapter through obj().nullable().list().nullable(), and it writes the field back with the same chain. That generic name does not say which query's spotlight item it handles. The same pattern turns up elsewhere: ConcertItemAdapter, ImageUrlAdapter, NameAdapter, HeadlineAdapter and others are being replaced with names prefixed by the operation. So here I point both fromJson and toJson at GetHomeContentSpotlightItemAdapter. I also update the comment that names the element adapter, because it would otherwise name the wrong class.

Behaviour must not change. The nullable list wrapped around nullable elements stays exactly as it is, so "data": null still reads as null and a null entry still keeps its place in the list. The "data" key is still always written. Deserialize and serialize have to use the identical chain, or round-tripping would break. The new adapter class probably still needs to exist and produce the GetHomeContentQuery element type, so I need to confirm that. A round-trip test should cover a null list, a list that mixes null and non-null entries, and ordinary data.